ProtectionListener2 still resolves custom items through the old CustomItems registry. Other code, such as ProtectionListener, now uses the unified ItemRegistry. The listener's custom-item check should read from that same registry, so that every protection listener sees the same set of items and the same availability.

In the default branch of the type switch, ProtectionListener2 asks CustomItems.getRegistry() for the item by its enum name. It returns early when that item is not available. ProtectionListener has moved to ItemRegistry.getInstance(), which leaves two lookup paths into what should be one source of custom items. I'll swap the import and the call to ItemRegistry.getInstance().getItem(name), and keep the isAvailable check and the early return as they are. Wrapping the old registry is an option, but it would keep the split alive.

One thing to confirm is that ItemRegistry.getItem still accepts the same enum-derived names. It should also still return a non-null CustomItem, as the @NotNull annotation assumes. If it can return null for unknown names, the check would now throw. I also still need to check whether any other callers of CustomItems remain. A test should cover two cases: an unavailable custom item makes the handler return without acting, and an available item goes on.